Every Robolectric test that drives the app through AppRun carries the same boilerplate: a mutable AppRun field, plus an @After method that calls LoginSteps.stop(run). In the alert tests it is a null-guarded stop, since each test builds its own AppRun with its own server data. A new test class can easily forget the stop step and leave a server running into the next test. Starting and stopping the app harness should happen once, in a reusable place, so each test class only says how the server starts.

Today each test class keeps a private AppRun field. It is assigned either in @Before, as new AppRun().startServer(), or inside each test with its own seed data, as in RateAlertTest. An @After tearDown then calls LoginSteps.stop(run). RateAlertTest and PriceChangeAlertTest need a null check there, because the field is only filled once a test body runs. The cleanup is copied into every class and depends on each author remembering it. That duplication is the real need.

My plan is to make AppRun itself a JUnit rule and declare it as a public final field annotated with @Rule, built once per test instance. startServer is then called on that instance, from setUp or from the test body with AlertSteps.data(...) seeds, and the rule's after-hook does the stopping. This only works if startServer returns or mutates the same instance rather than building a new one. The old chained form suggests it returns this, so calling it for its effect should be fine. I'd rather do this than write a shared base class with @After. A base class forces inheritance, and the alert classes also carry @Config shadows and their own setup.

The edge case is a test that never reaches startServer, for example one that fails early. The rule's teardown must tolerate a server that was never started, the way the old null guard did. LoginSteps.stop probably needs to move into AppRun or be called from it, and that still needs a look. Every class that uses AppRun changes the same way, and the unused After imports go. A test should check that a server started in one test is stopped before the next begins, and that a test which never starts one tears down cleanly.